When the configuration wizard finishes, a few things go wrong quietly. The sensor configuration on the SCU is cleaned twice, once with the result ignored, so a duplicate Modbus command is sent. When the configuration is saved to the database, the prepared statements and generated-key result sets are never closed, which leaks resources. A SQL failure is only printed to the stack trace, so the user believes the update worked. The CSV export writer is also never closed if something throws. The wizard should send the clean command once, release its database and file resources, and tell the user when persisting fails.

In the clean step, `sensorConfigService.cleanSensorConfig(selectedScu)` is called once with its result thrown away. It is then called again right after, and only that second call's `MODBUSCMDSTATUS` is checked. The first call does no useful work, and it means the device gets the clean command twice. I'll remove the bare call so the status I check belongs to the only command sent.

In the database section, one `stm` variable is reused for several `conn.prepareStatement` calls. These are the deletes of zone status, sensors and zones by SCU, then the merges into zone and sensor. Each reassignment orphans the earlier statement without closing it. In the sensor loop, `generatedKeys` is opened for every sensor and also never closed. On a connection that lives a long time, these handles pile up.

I'll close each statement just before `stm` is reassigned, close `generatedKeys` at the end of each loop pass, and close the last statement after the loop. Changing each block to try-with-resources would be cleaner. But the code is built around reusing one variable, and adding explicit close calls keeps the change small. One gap remains: if an SQLException is thrown partway through, the statement open at that moment is not closed on that path. Switching to try-with-resources later would cover that case.

The catch block only calls `printStackTrace`, so a failed save looks like a success. I'll set `hasError = true`, which probably already stops the later steps of the wizard. I'll also show a `MessageDialog.openError` through `sync.syncExec`, because the code runs inside a runnable that is not on the UI thread. The title and text reuse the messages already in use. They pick between `toolbar_config_update` and `toolbar_config_offline` based on `mm.isConnected()`, and they put `sqlError.getLocalizedMessage()` into the text with MessageFormat. Setting `hasError` from inside the lambda only works if it is a field or a holder object and not a plain local variable. I still need to check that.

The CSV export opens a `FileWriter` that is not closed on exceptions. Moving it into a try-with-resources header fixes that. I still need to check the rest of that block: if the `CSVPrinter` or the code further down already closes `out`, a second close on a FileWriter does no harm.

Tests should check three things. A clean should reach the device as exactly one call. A failing prepared statement should set `hasError` and raise the error dialog. Every statement and result set opened in the save path should end up closed.